The network jobs test checks that a disabled network reports disabled status through the status object's isDisabled helper. The tests should move off such convenience helpers and instead check the exact expected status, matching the other driver tests.

After disabling the network and waiting for it to disconnect, the test asserts `net.getStatus().isDisabled()`. The sibling tests are dropping the same kind of helpers: `isDown`, `isNull`, typed getters like `getOut` and `getFaultCause`, and `set` on writables. Status checks there become comparisons against `BStatus` constants, and other reads and writes go through generic `get`, `set` or `invoke`. Probably the suite should rely only on that plainer API. I keep `isOk()` in the reconnect wait unchanged, since the other files keep `isOk()` and `isFault()` too.

This needs an import of `javax.baja.status.BStatus`. I then assert `assertEquals(BStatus.disabled, net.getStatus())`. The new check is stricter than a bit test. It pins the status to exactly disabled, so a disabled network that also carries down or fault bits now fails. That tightening fits this scenario, because a cleanly disabled network should report nothing else. The health-down assertion stays as it is.